Call sites in the Swift change-signature code still reach helpers through static utility objects like SwiftAsyncThrowsUtils, passing the receiver as the first argument. Other parts of the codebase already use these helpers as Kotlin extension functions. Callers should use the extension form so the code reads naturally and matches the rest of the module. Behaviour must stay exactly the same.

When the throws or async kind changes, the usage updater calls SwiftAsyncThrowsUtils.fixTryAwait with the call as its first argument, followed by true, isAsync(changeInfo) and isThrows(changeInfo). The helper is moving to an extension-function form in the asyncThrows package. So I switch this call to call.fixTryAwait with the same three trailing arguments. I also replace the import of the utils object with the top-level function import. The guard stays as it is: the fix runs only when throwsKindUpdated or asyncUpdated is true. I don't add a new wrapper, because a second entry point would leave two spellings of the same operation.

Related files are moving to the same style. The body builder now calls appendTypeRepresentation, updateAccessModifiers and presentation as extensions. The code-fragment info uses unwrapExtension and isReadWrite as extensions. I still need to check the remaining callers of the old static fixTryAwait. This is a pure refactor, so the existing change-signature tests that flip async or throws should keep passing without edits. They should confirm that try and await are still inserted or removed at affected call sites.